In GestureEngine, the code that turns a touch position into a direction mask keeps its computed angle in a local variable named `get`. That name reads like an accessor call and hides what the value is, which makes the octant thresholds hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When `gestureFlags & 2` is set and the point lies inside the bounds, this block normalizes the vector from the entity to (x, y). It then measures the angle against (0, -1) with `angleBetween` and flips it to `360.0f - value` when the normalized x is negative. Finally it maps that angle onto eight sectors, using thresholds starting at 22.5 and spaced 45 degrees, and ORs bits 1, 2, 4 and 8 into `directionMask`. The logic is fine, but the local is called `get`, and a reader scanning the comparisons has to stop and work out that it is a heading in degrees.

I'll rename it to `angle` at every use. That covers the declaration, the reflection and each branch of the if/else chain. I won't touch the odd `normal[0] - 0 < 0.0f` test or restructure the chain, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. Every comparison, constant and mask combination stays identical, so existing tests of the direction mapping should still pass. It is still worth pinning down that the sector boundary values, for example 22.5 and 337.5, produce the same bits as before.